Opening the subsidiary heat screen currently sends a command to the server even though the user has touched nothing. When the linkage list comes back, the on/off switch is set to match, and that alone re-sends the heat settings or closes the linkage. Loading the screen should only show the current state. Only a tap by the user should change anything on the server.

The `cbHeatSwitch` change listener does real work. When checked, it shows `layoutCond` and calls `formatting()`. When unchecked, it probably goes on to `closeHeat()`, as the existing comment in the list handler says. The handler for the linkage list fills `lidList` and then sets `cbHeatSwitch.isChecked` from whether `lidList` is empty. The comment there says outright that this fires the listener and republishes to the server. So every load that changes the switch's state echoes a write back. That is wasteful, and it can also undo or duplicate server state if the list or the thresholds are stale.

I'll add a `syncingSwitch` flag. It goes true just before the programmatic `isChecked` assignment and false right after. The listener returns early while the flag is set. The listener runs synchronously inside the `isChecked` setter, so the flag covers it without any extra handling. I considered removing and reattaching the listener instead, but that would mean copying the lambda. The flag keeps the lambda in one place. The handler already sets `layoutCond` visibility itself, so skipping the listener loses nothing visible. The comment needs updating to match. A test should load the list both empty and non-empty, check the switch state, and confirm no request goes out. It should also confirm that a real tap still triggers `formatting()` or the close path.